Unzipping in FilePathUtil can quietly go wrong. In the first unzip routine, a directory entry in the archive is handled as though it were a file. In the second, any I/O failure (opening the zip, creating an output file, reading or writing an entry) is swallowed, and the source zip is still deleted afterwards. A failed extraction can therefore leave partial output and destroy the archive without telling the caller. Failures should reach the caller, and the zip should be deleted only after a complete extraction.

In the first unzip loop, each entry name becomes a File under the target location. The code creates the parent directory and then opens a FileOutputStream. A directory entry is treated the same way, so it gets opened as a file. I'll check isDirectory() first, create the directory with mkdirs(), and continue. In the second routine, opening the ZipFile, creating the FileOutputStream, getting the entry's input stream, the copy loop, and the closes all sit in catch blocks that are empty or only print. If opening the zip fails, mZip stays null and mZip.entries() probably throws an NPE. If getInputStream fails, inputStream is null and the read loop throws a NullPointerException. And because nothing propagates, the zip file is always deleted at the end.

I'll rethrow in each catch instead of restructuring the method. This probably requires the method to declare IOException, and the callers need checking. Before rethrowing, I close whichever streams are already open so no file handles leak. I'm leaving the final ZipFile close as is. I'll update the comment above the deletion to say it now runs only after every entry succeeds. Tests should cover three things: an archive containing explicit directory entries extracts correctly, a missing or corrupt zip path makes the call throw, and after a failure partway through, the zip file still exists.